This view model relies on a local two-value null-check helper that duplicates one in the shared common utilities. Its name also wrongly suggests it combines streams. Use the shared helper instead so there is one behaviour and one place to maintain it.

When `itemsLiveData` emits, the mediator source calls `combine(items, networkStateLiveData.value)`. The block calls `applyNetworkChange(isOnline, bottomButton)` and then sets `mediator.value`, and it probably runs only when both values are non-null. The name `combine` reads like combining Flow or LiveData, which this is not; it is a null-guarded let over two values. The common module under `com.privoza.delta.common.util` probably already has an equivalent `safeLet`, so I switch the import and the call to it rather than rename or keep the local copy.

The key edge case is before the network state has emitted. `networkStateLiveData.value` is then null, and the block must be skipped exactly as before. I need to confirm that `safeLet` has the same skip-on-any-null behaviour and the same lambda argument order. Other callers of `util.combine` probably need the same switch before the old helper can go. This module also needs a dependency on the common module. A test should check that items emitted with a null network state leave the mediator untouched. Once both values are present, it should check that the bottom button is appended when online and left out when offline.